When a protocol page answers from its cache and the fresh network content turns out to be identical, every registered Handler gets "data not changed". A Handler that registered after the last delivery never received the data, so it treats the result as "nothing new" and leaves its screen empty. Each Handler should instead get the actual data the first time, and "not changed" only when it already has it.

Today the worker thread in BaseProtocolPage settles on one message code, either getMsgWhatOk, getMsgWhatError or getMsgWhatDataNotChange, and sends that same code to a copy of mHandlers. The "not changed" outcome really describes the page's state, not each listener's state. A Handler added between the cached answer and the network answer, or added later to a page that is already loaded, is told "not changed" without ever having seen the data. I want to track which Handlers already got the current data through an OK message. I'll keep a second transient Vector next to mHandlers. It is transient like mHandlers, so after deserialization it is probably null, and I need to check how mHandlers gets rebuilt and rebuild this one the same way. When the outcome is OK, the set is cleared first, because the data is new. Each Handler that is then sent OK is added. A "not changed" outcome is turned into OK for any Handler not in the set, and that Handler is recorded.

Error messages leave the set alone. That is correct: an error does not replace the data a Handler already holds. Removing a Handler should probably also drop it from the set so the set does not keep it alive, and that still needs a look. Tests should check that a late Handler gets OK, not "not changed", and an existing one still gets "not changed". They should also check that a fresh OK resets the tracking.